The user detail screen's code is hard to read. Method parameters reuse the member-style "m" prefix and, in several places, the exact name of a field, so it is unclear which value is being used. There are also misspellings: the gift image view, the gift animation method, and some animator locals. A moment list is copied into a second variable for no reason. I want the naming cleaned up so that parameters, fields and locals are clearly distinct and spelled correctly. The screen must behave exactly as it does now.

The detail activity has several `@Override` callbacks and private helpers whose parameters carry the "m" prefix that marks fields. The worst is `getUserDetailData(UserDetailsBean mDetailsBean)`. It does `this.mDetailsBean = mDetailsBean` and then hands the parameter to `initBanner` and `initSocialInfo`. Both helpers also name their parameter `mDetailsBean`, so the field is shadowed inside them too. It works only because the helpers are passed the same object that the field is assigned from. A reader, though, can't tell at a glance whether `initBanner` reads the field or the argument. I'll rename these to `detailsBean`, and the extra-data callback's `mData` to `extraBean`. That leaves the "m" prefix meaning a field everywhere in the class.

Next are the typos. The gift view field is `ivGIft`, the method that runs the big gift animation is `starGiftLargeAnimation`, the animator locals are `scaley` and `animatorAlphaa`, and there's a stray space before a comma in `playTogether`. I'll fix them to `ivGift`, `startGiftLargeAnimation`, `scaleY` and `animatorAlpha`. The method is private and the view field is bound inside this class, so every use sits in this file: the null checks, the visibility and image load, the three ObjectAnimators, and the end-listener call into `playSmallAnimation`. All of them have to change together or the class won't compile. The `@BindView(R.id.iv_gift)` annotation stays on the field. The view binding is probably generated from field names, so it needs a rebuild, but the resource id doesn't change.

In `initMomentInfo`, the list is trimmed with `subList(0, 4)` when it holds more than 4 entries. It is then copied into `finalListMoment`, which looks like the usual effectively-final copy made for a lambda. But the click listener lambda only captures `mContext` and `mCurrentUserId`. The copy is used only in a direct `updateItems` call, so I can pass `listMoment` itself. The reassignment to the sublist doesn't matter because nothing captures that variable.

I'll keep the scope to naming. I thought about also tidying the `gift_show_image` parameter to camel case. I also considered removing the duplicated lifecycle checks in the animation end listener. Those would mix behavioural questions into a rename, so I'm leaving them. The lifecycle guards at the top of both callbacks stay as they are. So do the null handling in `initSocialInfo` and the `isPlayAnim` flag resets. `initBanner` still dereferences its argument without a check, as its comment says.

The same cleanup goes into the praise adapters, where `mHolder`/`mPraise` locals become `praiseHolder`/`praise`. It also goes into the accost gift callback. There the `int[]` named `giftIds` is really passed through to the dialog and the gift event, so a more honest name like `location` fits better. That callback also has a duplicated null-check line and a `giftVideoUrl` local that holds the gift image URL, and both are worth correcting. Renaming a constructor parameter and field there doesn't affect callers, which pass it by position.

There's no behaviour to add a test for. What must hold is that the project compiles and the view binding still resolves the gift view. Opening a user's detail page should still show the banner with the video first when a video link exists. The social grid and up to four moments should still render. Sending a gift should still run the scale-and-fade animation followed by the shrink-out. A quick check of those paths would confirm the renames didn't change which value each method receives.